The Elasticsearch client wrapper breaks on ordinary input in several places. An id or terms value that contains a double quote produces malformed query JSON, so `get`, `mget` and the field-value `query` fail. The batched `delete` methods drop every batch's result except the last, so an earlier failure goes unnoticed, and they can send a trailing empty request. Index and type lists like "a, b" keep the stray spaces. Keys in query files keep their indentation. The lazy static setup in `init` and `getInstance` is unguarded across threads. All of these should behave correctly.

Right now `get`, `mget` and the four-argument `query` build their JSON by string concatenation. `get` puts the id between literal quotes. The other two use `LangUtil.mkString` to wrap each value in quotes and join them with commas inside a bracketed array. Nothing is escaped, so an id like q"1 ends the string early and the request body is no longer valid JSON. I'll serialize the value itself with `JsonUtil.toJson`, a single string for `get` and the whole array for `mget` and `query`. The templates then drop their own quotes and brackets, and `${values}` and `${ids}` stand for a complete JSON array. `Jest1` builds these queries the same way and needs the same fix. A test should index a document whose id field is q"1 and check that `get("d", "q\"1")` finds it through both `Jest` and `Jest1`.

The two batched `delete` overloads flush a set whenever its size reaches `batchSize`, then throw that result away. They return whatever the final `delete` call on the leftover set gives, and that set may be empty. A failed middle batch is invisible to the caller. Instead, I'll also flush when the iterator has no more items and keep a running result. A new result replaces the kept one only while the kept one is null or succeeded. That way the first failed batch wins, and otherwise the last batch is returned. After the loop, I return the kept result if there is one. Only an empty input falls through to one empty `delete` call, which keeps the return non-null as it is today. Duplicates still collapse in the `HashSet`. A `batchSize` of 0 or less still flushes after every item. The comments above both methods need rewording to match.

Index and type strings are split on bare commas, so "a, b" checks an index named " b", and that existence check will probably fail. I'll trim the whole string and split on a comma with optional whitespace around it. The existing null-or-blank guard stays in front. Names keep blanks only where they contain inner blanks, which is fine. Empty entries from doubled commas were possible before and still are; I'll leave that alone.

When query-file lines are parsed, the key is cut from the untrimmed `line` minus its last character. An indented "  q1=" therefore gives the key "  q1", and a trailing blank after the equals sign would chop the wrong character. Cutting from `temp`, the trimmed form, drops the indentation and keeps the key clean. `Jest1` has the identical parsing and gets the same change.

`init` and `getInstance` check a static field for null and then assign it. `jestMap` is a plain `HashMap` that is read and written without any lock. Two threads starting at once can build two pools or corrupt the map. The simplest fix that fits the existing lazy style is to make those static methods `synchronized` on the class. The same applies to `Jest1` and to `JestObjectPool.getInstance`, which `init` calls. A holder idiom or a `ConcurrentHashMap` would also work. But the lock is cheap here, and `getInstance` also has to guard the lazy map creation. The comment that says the map is created without locking gets updated.

Separately, `SearchResult.getMaxScore` dereferences the raw result without checking it. It should return 0 when that is null, just as it already does for a null max_score.